The model class behind the payment request list carries the name ProfileData, yet it holds a user's own payment requests (id, amount, mode, status, time, reference), not profile data. The name misleads readers of this activity and the history adapter. The class should be named for what it holds, with no change in behaviour.

PaymentRequestActivity fills its requests list with ProfileData objects built from each JSON row: prid goes into setCode, amt into setAmount, paymentmode into setTitle, and so on. The list then feeds PaymentHistoryAdapter, which takes List<ProfileData> in its constructor and fields. Nothing about this is profile-related. It is one payment request per row. So I am renaming the class to PaymentRequestItem and adding a short doc comment that maps each field to its meaning, since title standing for payment mode is not obvious. I am not adding a new class next to the old one. That would leave two identical types and make the adapter's type harder to follow.

The rename has to go through everywhere the type appears: the import, the field declaration, the object built in the row loop here, and the adapter's list fields and constructor signature. I still need to search the project for any other ProfileData users. The setters and BaseSettings parent stay as they are, so the parsed values should be the same. A test should check that a sample response still fills the list with the same code, amount and title values as before.